The trade screen no longer builds against the current support libraries and the other app classes. The validity date picker is shown and bounded through calls that do not resolve, and the order preview hand-off refers to a listener field under an old name. The screen should compile and keep working, with the same date limits and order confirmation behaviour.

When the user picks a custom validity, the fragment shows `datePicker` through `getActivity().getFragmentManager()`. That is the framework manager, but this dialog probably expects the support one. I'll use `getParentFragmentManager()`, which keeps the dialog tied to the fragment's own host rather than going through the activity. The setup code calls `e(minDate)` and `d(defaultDate)`. It is unclear what those names mean, and they don't resolve. The year, month and day passed to `newInstance` come from `defaultDate`, so that date is the upper bound. I'll make the intent explicit with `setMinDate(minDate)` and `setMaxDate(defaultDate)`. The order of the bounds is the main thing a check should confirm: dates before `minDate` or after `defaultDate` must not be selectable.

In the order preview hand-off, `OrderPreviewFragment` now exposes its callback as `listener`, so I'll assign the `TradeOrderListener` there. It is still built with `target`, and everything else in the hand-off stays as it is. Other fragments are getting similar compile fixes, such as the three-argument `LinearLayoutManager` constructor. I still need to check whether this file has any leftovers of the same kind.